In several methods, including getLanguagePackIds and getLanguagePackNames, a result is stored in a local variable only to be returned on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with the same behavior.

Both methods in LanguagePackProviderEntryUtils build a list with Lists.transform and an anonymous Function. They assign the result to a local (langPackIds or langPackNames) and then return it at once. The local has no other use, so it only adds lines and draws a "local variable is redundant" warning. The same pattern shows up in TimerHandler, SMSWriter, LanguagePackDownloader, LocaleManager, LanguagePackEditor and HttpLanguagePackProvider, so I'm cleaning them up together.

The fix is to return the Lists.transform call directly. I'll leave the Function bodies alone: the scheme prefix logic in the ids method and getName in the names method stay as they are. The returned object is the same lazy transformed view, so callers see no change in behavior or in laziness. No new test is needed. Existing tests, if any, should still confirm that the ids carry the "scheme:" prefix only when the scheme is non-empty.